MarketingTeaserModel keeps a private top-level colorToString helper that wraps Compose's Color just to format packed Long colour values in toString. This means the model imports androidx.compose.ui.graphics.Color only for printing. It also carries its own copy of formatting logic that belongs in the shared colour-formatting utility. The model should format its five colours through the shared utility, so the printed output is formatted in one consistent place and the Color import goes away.

Right now toString takes textColor, buttonForegroundColor, buttonBackgroundColor, countdownBackgroundColor and countdownForegroundColor. It passes each one to a file-private colorToString, which builds Color(value.toULong()) and calls its toString. The Color import is used only by that helper. I want the model to call ColorValues.format for each of the five values instead. I need to check that ColorValues exists in this package and takes a Long. Once nothing calls colorToString, I can delete it and drop the Color import. The class KDoc names the helper, so it needs updating to point at the shared formatter. The Arrangement and Alignment imports stay, since other parts of the model probably still use them.

I'm choosing a shared formatter over keeping a private helper in each model, because per-model helpers drift apart. The important thing is that ColorValues.format gives exactly what Color(value.toULong()).toString() gave. I haven't confirmed that, so a test should pin it down. It should cover an opaque colour, a transparent one, and a value with the high bits set. That case matters because of the Long-to-ULong conversion. The test should also check the full toString of MarketingTeaserModel, so field order and labels stay the same. The comment about appending fields in declaration order still applies.